SelectLevelActivity and the other screens extend an unclear base class, f.m_2. That makes the code hard to read and maintain, and ties it to a nonstandard dependency. SelectLevelActivity should be a normal AndroidX AppCompat activity, the same as the quiz and menu screens, and keep its current behaviour.

SelectLevelActivity currently extends f.m_2 and implements View.OnClickListener. It lists LEVEL_COUNT levels, lets the player open levels up to one past MAX_COMPLETED_LEVEL, stores the pick as LAST_PLAYED_LEVEL, and starts the quiz named in ACTIVITY_TO_START. The base name tells a reader nothing. The same base appears in every activity and in the callbacks: GameTimer, AnswerAnimationListener and QuizAdLoadListener all type their host as f.m_2. So this screen can't switch on its own. The callback constructors must accept AppCompatActivity, or passing `this` won't compile. That is likely why AnswerAnimationListener, which imports SelectLevelActivity, matters here.

I'll extend androidx.appcompat.app.AppCompatActivity directly. A local alias class would keep the unclear name alive. This class needs only the new import. Elsewhere the fragment's short names (r0, w0, K) become mCancelable, mDialog and setArguments. Other callers of f.m_2 probably still need a look. A test should check that level selection still stores LAST_PLAYED_LEVEL and launches the named activity.